On the pro match detail screen, the rank list's "load more" skips a page whenever a fetch doesn't succeed. This happens with no connection, an empty response, a server error message, or a network failure. The page counter has already moved forward, so the next scroll loads the page after the one that failed, and those rows never appear. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` clears `mOnRefresh`, increments `pageNum`, then calls `netMatchesRank`. That method has several early exits. With no internet it shows a toast and returns. On a null response or null body it returns silently. When `isSuccess()` is false it toasts the server message. In `onFailure` it toasts a generic error. None of these undo the increment, so the advanced `pageNum` sticks and the next load-more requests one page further. I could move the increment so it only happens on success. But the request takes `pageNum` as its argument, so I would have to pass `pageNum + 1` and then commit it in the success branch. That spreads the change further than needed. Instead I'll add one small helper that steps `pageNum` back, and call it from each failure exit. I'll also update the comment in `onLoadMore` so it describes the new behaviour.

The helper should only decrement when `mOnRefresh` is false. A refresh presumably resets the page rather than advancing it, and I shouldn't touch that; I'll check how the refresh path sets `pageNum`. The helper also guards `pageNum > 1`, so the counter can never drop below the first page. A test should simulate a failed load-more in each of the four failure paths and check that the next call requests the same page. It should also check that a failed refresh leaves `pageNum` unchanged.